The view binding classes for our bottom sheets, including the multi-login alert, locate their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does. Its argument order (id first, then view) is the reverse of the usual pattern. It also ties these bindings to a core utility that is not part of the binding library. We want each `bind(View)` to use the standard ViewBinding child lookup so the code is readable and consistent. Behaviour must stay the same: lookup order, null checks, the reported missing-id, and the root cast.

In `MultiLoginAlertBottomSheetBinding.bind` I find six children in a fixed order: btnClose, btnCross, btnResetPassword, carIcon, description, title. Each one goes through `d.h(id, view)`, and `i` is updated before each lookup, so the failure path reports the first id that came back null. The root is cast to `ConstraintLayout` after description and before title, and it is passed twice to the constructor, as rootView and as root. Nothing is broken at runtime. The problem is that `d.h` is an opaque name from an unrelated package, and its (id, view) signature reads backwards next to everything else in a binding class.

The fix is to swap each call for `ViewBindings.findChildViewById(view, id)` and replace the import. I keep the nested if structure, the assignments to `i`, and the cast position exactly as they are, so the exception message and the ClassCastException ordering do not change. I am not restructuring into early returns or a loop. That would be cleaner, but it risks shifting which id gets reported, and the other bindings (contactless delivery, offer error, walking directions, trip amend) have the same shape, so they should all get the same mechanical swap. OfferErrorBottomSheetBinding passes `i` instead of the literal id, and the new calls there should keep doing that. Its comment still mentions `d.h` and needs updating. I should also search for any other remaining `androidx.core.content.d` imports and check whether anything else still depends on that helper.

For tests, I would inflate the layout and confirm every field is non-null. I would remove each child in turn and assert that the message names that specific id. I would also bind against a non-ConstraintLayout root that still contains btnClose, btnCross, btnResetPassword, carIcon and description, and check that the cast throws before title is looked up.